The end-to-end walk-through launches the game, logs in and out, and lists the messages sent to Unity. It never touches the Android side that Unity's C# calls on the running game: the UnitySupport callbacks, reading a packaged asset, the Tools helpers (storage, network, install, copying, links, device info, permissions, settings, notch, ping, emulator checks, loading dialog), battery level, and the splash shown over the Unity view. A regression there would go unseen. The walk should call each of these as Unity does, on the live activity, and print what each one answers.

Today the main flow in AppStart builds the game activity, runs login and logout through the login and user services, and then prints every entry in UnityPlayer.SENT. The Unity glue is never exercised. I'll add a step right after logout, before the message listing, so the UnitySupport calls (onInitSuccess, onLoginSuccess, onActivityCreate) appear in that listing. The step needs the concrete KailashActivity, both for mUnityPlayer and for gameReady, so I cast game when passing it in.

Much of the glue does its work off the main thread or on timers: CopyFile, CopyDir, CheckEmulator and the splash. Idling the main looper alone won't wait for a worker thread. The companion UnityGlueTest already has a static run(ms) that sleeps in short steps and idles the main looper between them. I'll reuse it rather than write a second loop here, so the walk and the test wait in the same way.

Several calls only start an activity, and Robolectric launches nothing. For Install, GotoURL and GotoSettingView I read the next started activity from the shadow application and print its URI. Install needs a real file, so I create update.apk under the external files dir first. The directory copy needs an images folder under the files dir to copy into. The permission flow is the tricky part. PermissionUtils.request starts its own see-through PermissionActivity with FLAG_ACTIVITY_NEW_TASK. I build that activity from the intent that was started and take the request from its shadow. Then I call onRequestPermissionsResult myself. onResult checks isGranted again instead of trusting the grant results, so I must grant POST_NOTIFICATIONS on the shadow application before I deliver the result. If I do it the other way round, the callback reports denied.

For the loading dialog I idle the main looper after ShowLoading and after HideLoading, and read isShowing from ShadowDialog.getLatestDialog. For battery I print the level once, then send a sticky ACTION_BATTERY_CHANGED with level 45 and scale 100, idle, and print it again. That shows whether BatteryUtil picks up the broadcast. For the splash I let it run, then list the children of the UnityPlayer view. An ImageView reports its drawable's class. Any other child is assumed to carry a ColorDrawable background and reports whether it is black. After that I call gameReady, time its callback, and print how many views are still over the Unity view.

There are edge cases. If an expected activity start doesn't happen, getNextStartedActivity returns null and the walk fails with a NullPointerException. For a walk-through that is an acceptable loud failure. The ColorDrawable cast makes the same assumption about the splash's non-image children, and that still needs a look against the splash code. Ping to 127.0.0.1 may fail in a sandbox, so I print errorMsg only when it is non-null rather than treating failure as fatal. GotoURL reads the started activity inside its callback, which is probably correct only if the callback fires after the start.

The walk only prints. The assertions belong in UnityGlueTest: onLoginSuccess lands as DcGameSdk.OnLoginSuccess with the payload, the packaged splash.json mentions splash.png, and Install starts a content URI through the helper's file provider. Both copies should answer 0, CopyDir should fill the images folder, and GetDeviceId should stay stable between calls.